The view binder for CarContentView looks up its two address and time views through a finder method with an unclear one-letter name. It also never releases those views. Once the host is torn down, the binding still holds the target and both views. Bindings should be clearable, and each lookup should say plainly that the view is required.

Right now InnerUnbinder's constructor stores the target. It assigns moovelDetailsAddress and moovelDetailsTime by calling finder.a with the view id, a field description and OscarTextView.class. Nothing ever clears those fields or the stored target. The call name doesn't show that the view is required and checked against its type. The same pattern recurs across the other generated binders, such as LanguageSelectionFragment, LastCarAlarmFragment and UserAgreementActivity, so I'm fixing them all the same way.

I'll switch both lookups to finder.findRequiredViewAsType with unchanged ids and descriptions, so the ids still have to match car_content_view. Then I'll add an unbind override that reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls both view fields and then nulls this.target. A test should bind a CarContentView, call unbind, and check that both fields are null. It should also check that a second unbind throws that exception.